When attaching a video to an SMS report, the upload treats the selected file as a short, non-split file, because the video/long flag is only ever set in one other code path. Choosing a video should be handled as a long upload. Also, an in-progress audio recording should not keep running after the screen is closed.

The permission callback switches on type: 1 calls choosePic, 2 calls chooseVideo, 3 calls chooseFile(bean). None of these touch splite. The result handler later reads splite into isLong and passes it to fileChooseComplete. As the existing comment says, splite is only assigned in doChooseImageOrVideo and is otherwise false. So a video picked through this path goes through as non-long. I will set splite right before each chooser is launched: true for video, false for pictures and files. Resetting it to false for the other two cases matters because splite is a field. A video pick followed by a picture pick would otherwise carry true over. I also need to update the comment next to isLong to match.

Separately, audioRecorderUtils can still be recording when the activity goes away. I will override onDestroy to call cancelRecord when it is non-null, before super.onDestroy. A test should check that a video selection reaches fileChooseComplete with isLong true, and that a picture selection made after a video reaches it with false.